Across the wiki module, the code carries explicit casts that no longer do anything, because the values already come back with the right type. Examples are the `(String)` casts on `getValue` in the wiki count config getters. They clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour.

In KmsWikiCount, each getter (getTotalCount, getNewWikiWeek, getUpdateWikiWeek, getIntroTotalCount, getUpdateTodayCount) returns `(String) getValue(key)`. Here `getValue` is inherited from KmsBaseAppConfig. The cast is only redundant if that method already returns String. The same may hold for the related processors if they are now generically typed, but I should check the base class signatures before relying on that. If `getValue` still returns Object, dropping the cast would not compile. So compilation is the real check here.

The same cleanup belongs in the sibling classes. I'll drop the casts on `processMessage` results in the WS services, on `getParameter` in the category tree dialog, on the iterator over `Iterator<KmsWikiMain>`, and on `form` in KmsMaintainDocProcessor, where the form is probably already typed as KmsWikiMainForm. Removing casts changes no runtime behaviour, not even where a ClassCastException would be raised if a stored value had the wrong type. A test could simply set each count through its setter and read it back through the matching getter, expecting the same string.